The kind-3 path of LazyValue still relies on the unclear type names `vy` and `lv2`, so its meaning is hard to follow. Related files already use SelectableInfo and TextLayoutResult for these types. Align LazyValue with them without changing its behaviour, so the selection code reads consistently.

LazyValue picks its result by `kind`. Kinds 0 and 2 return the value divided by a count, and the default branch handles kind 3. That branch casts the stored source to `vy`, reads its `e` field as `lv2`, and calls `b.d(i3)` on it. The kind-3 constructor also takes a `vy`. Elsewhere in the selection code, SelectionSupport now treats the same object as SelectableInfo, reading its `b` and `c` offsets. So the cleanest fix is to rename the types here to SelectableInfo and TextLayoutResult. The field accesses (`e`, `b`, `d`) stay the same, so nothing changes at runtime. I'm adding a MutableState import too, matching SummaryRenderer, even though nothing here uses it yet.

Because this is only a type rename, what matters is that everything still compiles. Every caller that builds a kind-3 LazyValue has to pass a SelectableInfo. Those call sites still need checking. I also need to confirm that SelectableInfo's `e` field really holds a TextLayoutResult. A test should build a kind-3 LazyValue and check that invoke returns the same offset-based result as before.